In the home screen code, the composable that draws the send dialog's text field has a generic slot-style name that says nothing about what it does. The file's header comment also describes its contents in a confusing way. The field should carry a clear, descriptive name so readers can find it.

The composable taking kind and textState is the text field shown in the send dialog. Its doc says every kind shares the text hint. It is still called HomeContentSlot, which tells a reader nothing and sits awkwardly beside the other pieces in the file: the large top app bar, HomeContentBody and the print dialog's printer row. The header comment makes this worse. It frames the file around earlier slot names instead of listing what is actually here. I'll rename the function to SendTextField and rewrite the header so it plainly lists the four slots. I'm renaming rather than just adding a doc comment, because the call site in HomeContent, text = { HomeContentSlot(kind, textState) }, stays opaque unless the name itself changes.

The function is internal, so any other callers would be in this module. The one I know of is the text lambda in HomeContent, which has to change to SendTextField(kind, textState). I still need to search the module for any other uses before finishing. The signature and behaviour stay the same, so the main check is that the module compiles. If a UI test is added, it should pin down that the send dialog still shows the text field with its hint for each kind.